The all-stores map/list fragment no longer builds against the current versions of the classes it depends on: the store list view model, the store adapter, the pagination scroll listener, the location helpers, the order home activity, the app utilities, the engagement tracker, the dependency-injection component and the store model. The sibling store search and store list fragments are being brought up to date at the same time. This fragment needs to compile and keep working as it does now: load stores page by page, show errors, handle the call-permission result, open store details for pickup and track the store click.

Right now the fragment reaches its collaborators through names that no longer match them. It reads the view model's error and store-list streams as properties (`errorState`, `storeListStream`) and takes the location tracker from `LocationHelper.instance`. It pushes results with `storeAdapter.submitList`, sets the page limit through `PaginationScrollListener.totalPageCount`, and calls `loadStores` with a `showLoader` argument. It also uses `startUpdates` on the location handler, `OrderHomeActivity.helper` for screen codes, `AppUtils.getLanguage`, `getNetComponent()` for injection, `store.source` as a property and `EngagementEvents.trackEvent`. None of these line up with the current APIs, so the fragment is the part blocking the build.

The view model now exposes its streams through getter functions. The other store fragments are switching to `getErrorState()`, `getStoreListStream()`, `getVisibilityState()` and `getSearchText()`, so I'll use the same calls here and keep all three fragments consistent. `LocationHelper` probably acts as an object now, so I reference it directly rather than through an instance field. Injection goes straight through `OrderApp.getComponent().inject(this)`. Screen codes go through static calls on `OrderHomeActivity`: `setScreenCode(4)` where the active screen used to be set, and `setBackTarget(4)` where the inactive one was. The pending code is set with `updatePendingCode`.

I'm only changing call sites. The paging logic stays as it is: `loadedCount`, the `stores.size / 10` branch, `updateLastPageState`, and the way `totalCount` feeds the limit now called `maxPage`. I could add wrapper methods on the collaborators that keep the old names, but that would split the API in two while the neighbouring fragments already use the new names. So I'm updating the callers.

A few renames need care. `apiResponse.message` no longer comes through as a plain string for the snackbar, so I cast it to `String?`. That assumes the value really is a string or null. If some other type can show up, the cast would throw, so the type declared on the response class needs a look. The old `showLoader = false` argument now becomes `isPickup = false`. The name suggests a different meaning, so I should confirm in the view model what that parameter controls and whether `false` is correct for this pickup screen. In the permission callback for request code 363, the number to dial now comes from `storeAdapter.searchQuery`. That name is unclear for a phone number, so I need to confirm that the adapter really stores the tapped store's number there before calling it done. Otherwise the dial intent could get the wrong value. `store.setSource(108)` and `EngagementEvents.INSTANCE.trackStoreSelect` keep the same arguments as before.

The second argument to `updateStores` stays `null`, and I still pass a fresh `ArrayList(stores)`, so the adapter never holds the same list that later pages change. `requestLocation(true)` replaces `startUpdates(true)` with the same flag. The Arabic check now uses `getUserLanguage()`, and the comparison still ignores case.

For testing, the first check is that the project compiles with all three fragments updated together. After that, a test should confirm a few things: a failure response shows its message in the snackbar; a short first page sets `isReachedEnd`; a `totalCount` from the response ends up as the scroll listener's maximum page; and a granted permission for code 363 starts a call to the store's actual phone number. A check that tapping a store opens the detail dialog with source 108 and fires the store-select event would cover the tracking change.